An Oracle user registered with the password value "EXTERNAL" loses it: when the password is re-encrypted or converted, the value comes back as "INVALID" instead of "EXTERNAL". Externally authenticated schemas should keep "EXTERNAL" through these operations, so that their stored password record still says "EXTERNAL" rather than being silently turned into an unusable "INVALID" entry.

In both places where the password value is classified, the first test rejects anything that does not start with "ZG", is no longer than 30 characters, or equals "INVALID", and maps it to "INVALID". Only after that comes the branch for "EXTERNAL". But "EXTERNAL" does not start with "ZG" and is short, so it always matches the first condition and the "EXTERNAL" branch can never run. The fix is to check for "EXTERNAL" first, in both the branch that sets decryptedVal and the branch that returns early. I prefer this over adding an exclusion for "EXTERNAL" inside the compound rejection condition, because an explicit first case keeps the intent readable and leaves the existing condition as it is. Every other value is classified the same way as before: "INVALID", short or non-"ZG" values still become "INVALID", and long "ZG" values still go to decryption.

The test should use the stub Oracle JDBC driver pointed at the test db directory, connecting as APPS. It should create an Oracle user XX_EXT with password "EXTERNAL" and expect "Y". It should then check that convertReencryptedOraclePwd("EXTERNAL", null) returns "EXTERNAL". Finally it should read ENCRYPTED_ORACLE_PASSWORD for XX_EXT from FND_ORACLE_USERID and confirm the row exists and still holds "EXTERNAL". Whether createOracleUser itself goes through the reordered code probably still needs a look.